The music activity tests repeat the same navigation twice, once in the test that checks the catalogue's categories show and again in the test that removes the playing track from the playlist. Both click through to the catalogue, open "Audiobooks" and wait for its albums to appear. If the navigation or the waited-for text ever changes, both copies have to be edited in step, and they can easily drift apart. The navigation should live in one place, and both tests should behave exactly as they do now.

In `removingThePlayingTrackFromThePlayListPlaysTheOneAfterIt`, after opening music and setting the media info provider, the test clicks `tv_xmly_music` and waits for `XmlyMusicActivity` to show "Audiobooks". It then clicks that row and waits for `XmlyCategoryActivity` to show "Tales before sleep". `catalogueCategoriesShow` runs the same steps, and its whole body is that sequence. The two copies match word for word, including the wait descriptions, so the duplication has no behavioural cause. It was probably just copied.

I plan to turn the body of `catalogueCategoriesShow` into a private helper. It takes the `RoomeMusicActivity` and returns the `XmlyCategoryActivity`, because the playlist test goes on to click "Tales before sleep" on that category and needs the instance. The file already has a helper of this shape in `openRecommendedAlbum(RoomeMusicActivity)`, so a helper that takes the music activity fits better than one that opens music itself. The playlist test sets `ShadowMediaPlayer`'s provider between opening music and navigating, so the caller has to keep control of opening music. `catalogueCategoriesShow` then becomes a single call on `openMusic()`. Its assertions are the waits inside the helper, so it still fails if the categories or albums never appear.

Nothing else has to change. The order of steps in the playlist test stays the same: the provider is still set before the catalogue is opened. Both tests keep checking the same visible texts, so they should pass or fail exactly as before.